The personal tab's name line shows only the name saved at login under "saveUserName". For someone signed in with an LMS e-mail account, that name may not be their account. The tab should show the signed-in account's e-mail. A third-party sign-in should still show its saved name.

Today requestData in the personal fragment sets tv_name from UserManager.get().getData("saveUserName"). That value comes from whatever login flow wrote it last. Someone signed in through the LMS SDK therefore sees a stored name that may not match the account they are actually in. The SDK already knows the session: LMS.getInstance().isLogin() and getLoginName(). So I ask LMS first and fall back to the saved name only when no LMS session exists, which covers the third-party path.

I'd rather read straight from LMS than also write the e-mail into "saveUserName" at login. The SDK can log out on its own, for example from the user-info screen or after a password change. A copied value would go stale in those cases. I'll import LMS, and I'll probably need to check that requestData runs again when the tab is reopened after a logout. A test should log in with an e-mail, open the personal tab, and assert that tv_name reads that exact e-mail.